Several renderers, including the edit renderer, draw their final output through a separate screen-display class in the unnamed package. FilterOasisScreenDisplayFilter already handles the same job. I want every renderer to draw through that one filter, so there is only one screen-display path to keep correct.

In KuruEditRenderer2, `ScreenDisplay` is imported from the unnamed package. Both output paths call `postFilter?.setRect(imageRect)` and then `onDraw` with the output texture and the cube and texture buffers from kuruRenderer. The first is the pending redraw path, which resizes the output first. The second runs after `setOutputTextureId`. To switch, I can alias FilterOasisScreenDisplayFilter as `ScreenDisplay` in the import. That leaves the field types and construction sites untouched, and it is less churn than renaming every use. The alias only works if construction still compiles, so the filter needs a no-argument constructor. I would have it keep no alpha and use no background provider.

The filter's call for setting the draw rect is `setViewportRect`, so both `setRect` calls become that. `onDraw` keeps its signature. ImageKuruRenderer, RenderPipeline, VideoRecorder and LayoutPictureRenderer need the same import swap and the same rename from `setRect` or `setViewport` to `setViewportRect`. VideoRecorder also needs `draw` replaced with `drawToScreen`. A test should check that both edit-renderer paths still draw the output texture into `imageRect`, and that nothing picks up alpha or an unexpected clear from the new default constructor.